When an ApiSubscriber's onResponse handler fails, for example while parsing a response, the exception escapes from onNext and the subscriber's own onFailure is never called. Callers then cannot report the error or update their UI. Handler errors should reach onFailure just like request errors do.

Today onNext hands each value straight to the abstract onResponse. onResponse declares no checked exceptions, so a subclass that parses, such as one that calls protobuf parsing that throws InvalidProtocolBufferException, has to wrap the call itself. An unchecked exception simply leaves onNext, and what the stream then does with it depends on the Reactive Streams implementation, not on this class. I plan to let onResponse declare "throws Exception". I will catch Exception in onNext and pass it to onFailure, the same hook that already receives stream errors. The class comment needs to state this too. I will catch Exception but not Throwable, so Errors still propagate.

Widening the throws clause does not break existing overrides, because they may declare fewer exceptions. Any code that calls onResponse directly, though, now has to handle Exception, and that still needs a look. The default onFailure returns false, so the caught exception is dropped unless a subclass overrides it. A test should check that a throwing onResponse triggers onFailure with that same exception, and that onComplete is not affected.